The progress dialogs in ForgotPin (and in ExchangeCoins too) are built with a bare number, 5, as their theme argument. Nobody reading the code can tell which look that picks. The dialogs should keep the same appearance, but the theme each one uses should be clear from the code itself.

Right now the send_otp_operation and check_exist_no_operation tasks in ForgotPin each build a ProgressDialog with the integer 5 as the theme argument. That number is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialogs already get the light device-default theme. The literal just hides that. ExchangeCoins has the same pattern in GetTransferUserDetail and get_charges_operation, so I'm fixing both files together to keep them consistent.

Switching to the named constant changes no behavior, because the value is identical. I'm keeping the constant rather than moving to a style resource so the look stays exactly the same. That constant family is deprecated in newer APIs, so any build warnings are worth a look. No test is needed beyond checking by eye that the dialogs still appear with the light theme. It's also probably worth searching the rest of the project for other ProgressDialog calls that still pass a bare 5.